The console harness prints the activities started and the messages sent to Dart. It prints nothing when the app opens a mini app, so a session can't tell whether a tap on a device or a settings cell reached a mini app. Each newly opened mini app should be reported, with its app id and path.

After each interaction, StartConsole drains the activities started through shadowOf(activity).nextStartedActivity and prints an "opens:" line for each one. It then polls dart.received and prints what went to Dart. Mini apps don't go through startActivity here. They end up in MiniAppEngine.containers, which the harness never reads, so that output is invisible. The routing tests probably depend on this too, reading containers.last() for appId and path.

There is no queue to poll, and containers only grows, so I'll keep a counter, shownMiniApps. At each report I print the containers past that index and then move the counter to the list's size. That way each mini app is printed exactly once. When path is null, I print just the app id and trim the trailing space, the same way the "opens:" line is trimmed. This only changes the console output. Running a route with a uniqueCode and then one with a godzilla URL should print two distinct lines.